The payment-failure sheet in the wallet cart wires its retry and change-payment buttons to click listeners whose names make no sense here: a ticket listener from a location package and an aero-bar removal interaction. Both buttons should use one clearly named cart click listener, so the wiring is readable and consistent.

Today PaymentFailureObserver sets the retry button's handler to a TicketClickListener built from the code 2, retryPayment and the container. It sets the change button's handler to a MultiCardAeroBarRemovalInteraction built from the same code, changePayment and the container. The two buttons do the same job in the same sheet, yet they use two unrelated types. One is imported from the zcommons location package and has nothing to do with wallet payments. The other is named for aero-bar removal. It is unclear why either was chosen. The names mislead anyone reading the wiring.

I'll switch both buttons to GenericCartClickListener from cartkit's genericcartV2 package and drop the two old imports. Before that, I need to check that it takes the same code, action and container arguments, and that it really dispatches retryPayment and changePayment the way the old listeners did. A test should tap each button and check that the matching action fires, and that a repeat emission still replaces the listener instead of stacking a second one.